In InProgressFragment, the loop that builds the in-progress puzzle list stores each document's "number" field in a local named `arr`. The name says nothing about what the list holds, so the code is hard to follow. It should be renamed to describe its contents, and behaviour must not change.

For each QueryDocumentSnapshot in the task result, the fragment reads the "number" field, with ServerTimestampBehavior.NONE, as a raw ArrayList. It then passes that list, together with the uid, uuid, imageLink, pieces, percent and the document id, into a new InProgressPuzzle. The local `arr` is named after its type, not its meaning. From how it is used, it probably holds the pieces already placed, so I'm calling it `placedPieces`. This matches the rest of the cleanup, where names like `i`, `adp`, `ln1` and `childFragMan` are also being replaced.

I'm only renaming here. I'm not retyping the raw ArrayList and not changing the Firestore read, so the field name, the cast and the constructor argument order all stay as they are. Because the variable is local to the loop body, nothing outside the loop is affected. There is no new logic to test. The build compiling and the in-progress grid still filling as before are enough.